SafeBrowsingManager still builds its protobuf messages and reads the app's version code through older entry points. The rest of the project is moving to a single builder entry point on message default instances and to the shared API-availability helper in place of the ApiVersions utility. Until this class follows, it falls out of step with the rest of the project and keeps the old routes in use. The class should use the current entry points without changing what it collects or reports: the same records, fields and conditions, including the rule that the version code is recorded only when positive.

Today the class builds each message from its default instance with newBuilder() and casts the result to a concrete builder type. That covers SettingsMessage5 (cast to PolicyBuilder), RecordList, HeaderRecord, ConfigMessage (cast to MessageBuilder2), ScreenInfo and AppInfo. The per-URL path creates a policy record only on the first event for a URL. It copies headers only when allowedHosts is non-empty and the header map is non-null, and it keeps only keys whose lowercase form is in the set. The config path removes "cookie" from allowedHosts, sets status 9, attaches screen info even when the id is null, and records instantApp. It records the package name only when it is non-null, and a version code only when the value from ApiVersions.getInstantAppVersion is greater than zero.

The need is consistency. The message base is being reworked (it now also carries an unknownFields set), and other call sites such as ViewMetricsTask are switching from newBuilder() to createBuilder() on the default instance. The version lookup is moving to ApiAvailability.INSTANCE, the same singleton that BundleDataTask already uses for its Play services check. As long as this class calls the old names, those routes have to stay in place.

I could keep newBuilder() as an alias, or leave a thin ApiVersions wrapper that forwards to the new helper. I'd rather not. Two names for the same operation invite drift, and the rest of the codebase is converging on one spelling. So the change here is just the rename at each builder call site, plus calling ApiAvailability.INSTANCE.getApkVersion(this.context) where the version is read. The casts, the copyOnWrite-if-built pattern, the bitField updates and the > 0 guard all stay as they are.

The risky part is the casts. Each cast is checked at runtime, so createBuilder() has to return the same concrete builder the old call returned for that message: PolicyBuilder, MessageBuilderB, RecordBuilder, MessageBuilder2, ScreenInfoBuilder and MessageBuilder15. If any message maps to a different builder class, the failure is a ClassCastException on a hot WebView path, not a compile error. I also need to confirm that getApkVersion has the same meaning as the old instant-app version lookup. The local variable keeps the name instantAppVersion. If the new method returns zero or a negative value when the version is unknown, the guard still skips the field. If it returns some other sentinel, the guard would be wrong.

Beyond this class, every other newBuilder() call site and every remaining ApiVersions user needs a look before the old names can go away. The ApiVersions import here becomes unused and should be dropped in favour of ApiAvailability. The new builder classes being introduced elsewhere probably have to be registered so that createBuilder() resolves them, and that still needs checking.

A test should build the config message and check several things. The version field should be present when the helper reports a positive value and absent when it reports zero. The package name should be present only when it is non-null, screen info should be present even with a null id, and status should be 9. A second test should feed header events and check three cases. A URL's record is created once. Only allowed keys, matched in lowercase, become header records, and cookie headers are never collected. An empty allowed set or a null map yields an empty record list. Both tests also show that each cast still succeeds.